The per-section test report counts answers from every student and every delivery of the same test. When another student's answers, or answers from another delivery of that test, are stored on the device, they inflate the section totals and the answered, not-answered, marked-for-review, answered-and-marked and not-visited counts. Each report should count only the answers of the requested student in the requested delivery. Otherwise a student sees wrong numbers for their own attempt.

The report builder already receives a testId, a deliveryId and an admissionNumber. For each section it calls countAttempted and countByStatus, and it uses the result of countAttempted as the per-section total. Both queries filter only on section name and test id, and countByStatus also filters on status. Nothing narrows the rows to one delivery or one student, so any other rows for the same test and section get counted too. Because the section total comes from countAttempted rather than from adding up the five status counts, the total can be wrong even when a status count happens to be right.

I want the filtering done in SQL, so both DAO methods gain deliveryId and student parameters and match them in their WHERE clauses. The builder then passes its own deliveryId and admissionNumber into all six calls. Filtering in Kotlin after the count is not an option, because the queries return bare integers. In AnswerDao_Impl, both queries need the two extra bind positions, with the same null-or-string binding the existing parameters use. The student column is named user_id in the Kotlin annotations but admission_number in AnswerDao_Impl. That mismatch needs a look against the actual table before I trust the new filter.

The test should store another student's answer to the same test and section under a different delivery. It should then check that the first student's Physics section still reports a total of 2 and an answered count of 1. That pins down both the total from countAttempted and a status count from countByStatus.